The printer callback classes carry dispatch branches that hand their input to single-letter helpers from the Ktor client request packages. Nothing in the printer module should reach into HTTP request building. They also wire query graphs through a SetupHelpers API that is going away. The wanted outcome is callbacks that only handle printer and query-graph cases, using the current query-graph API, so the module builds cleanly.

ServiceCallbacks is a function object that switches on kind. Case 1 reports an error to CrashReporter. Cases 2 and 3 cast the argument to HttpRequestBuilder and pass it to io.ktor functions named l and h. The meaning of those names is unclear, and the printer has no business calling them. The else branch casts to QueryBuilder and calls SetupHelpers.linksTo(node(...), parent) to chain AppMessage to Restaurant, UserAppMessage and DeviceAppMessage to AppMessage, and User and Device to their join nodes. I am dropping cases 2 and 3 and their Ktor imports. The graph wiring moves to the top-level addFilterValue paired with addTable, keeping the same five table/parent pairs in the same order. I am not keeping a compatibility shim for SetupHelpers, because the sibling mappers are migrating at the same time.

The risk is that a caller still constructs ServiceCallbacks with kind 2 or 3. Those values now fall into the else branch, which casts to QueryBuilder and would throw ClassCastException on a request builder. Call sites still need a look to confirm nobody passes those kinds. DepartmentPrintMapper and ReceiptLookupFunction get the same cleanup, and the latter also switches to clauses. A test should run the else branch on a QueryBuilder and check that the five links are registered, and should check that kind 1 still reports to CrashReporter.